The adapter that lists templates on the template management screen is named OverviewItemsAdapter. Its own description says it lists templates for template management, so the name points readers at the overview screen and misleads anyone tracing clicks, drag-to-reorder or template loading. Rename the class so the name says what it does, and keep behaviour the same everywhere it is used.

The class documents itself as listing templates for template management. It holds a reference to a PreferencesFragments.TemplatesManagementFragment and is built by TemplatesLoadTask. Yet it is called OverviewItemsAdapter, as if it belonged with OverviewFragment. In ClickDispatcher2 the default branch casts target to this adapter and payload to a Template, then reaches the fragment through it. The class comment there names the adapter type, so a reader looking for the overview screen ends up in the wrong place. A rename to TemplateManagementAdapter fixes the name. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

Every reference has to move together, or the build breaks. That means the import and the default-branch cast in ClickDispatcher2, the Javadoc that names the expected adapter type, the construction in TemplatesLoadTask, and the cast in TransactionReorderCallback. Other callers probably exist, so I'll search the whole project for the old name. The local variable overviewItemsAdapter in the default branch can keep its name, because only the type matters to the cast. Nothing in the logic changes, so the existing tests should still pass. It would be worth one check that a click reaching the default branch with this adapter and a Template still reaches the fragment without a ClassCastException.